The consent-save test that covers saving from the purposes screen does not use the UI. It pulls the UI manager out of the privacy center, sets consents on the manager's element objects, and calls its save handler directly. Because of that, the test does not check what a user actually goes through: opening Configure, flipping the switches, and pressing Save. It also depends on the manager's internal API. The test should press the real buttons and switches, so it catches regressions in the purposes screen's wiring as well as in the saved and reported values.

Right now `openCenter` builds the privacy center activity with Robolectric, idles the main looper, and returns `center.getUiManager()`. The purposes-screen test uses that manager in two ways. It walks `getConsentCategoriesViewsElements()`, picks the `TCConsentElement`s for IAB purpose 1 and custom category 5, and calls `setConsentAndRecheckRelatedCategoryState(true, element)`. Then it calls `onSaveClick()`, and later calls `onSaveClick()` a second time after turning on `setInfer_ad_from_tcf`. None of this touches a view. A broken switch listener or Save button would go unnoticed.

I want the test to drive the screen. From the home screen I click the center "Configure" button through the existing `click` helper and idle the looper so the purposes fragment lays out. Then I walk the children of `tc_rows_container`. In each row I look for `consent_interests_switch`. When that view exists and has a tag, I read the tag as the `TCConsentElement` and take its category. I perform a click on the switch for purpose 1 and for custom category 5, and then click the view with id `TCPrivacyCenter.kTCSAVE_BUTTON_ID`. I go through the switch tag to find each row's category because it is the mapping the adapter probably already keeps, so I don't need to match on display text. Rows without a switch, such as headers, and switches without a tag are skipped instead of causing a crash. I should check that the switch tag really is a `TCConsentElement` in every row that has one.

With the manager no longer used, `openCenter` can return void. The `TCSettingsViewElement` import goes away, and the test needs `TCCategory`, `View` and `ViewGroup` instead.

The second save is the awkward part. After the first Save the activity finishes, so I can't press Save on it again. The honest version reopens the center with `openCenter(false)`, flips `infer_ad_from_tcf` on the parser's privacy JSON, clicks Configure, idles, and presses Save. I should confirm the toggles from the first save are still in place when the center is reopened. The expected Firebase map in that step assumes the same purpose 1 / category 5 state, so that needs a look. The `firebase` map reference was taken before the reopen. It probably stays the same instance, since it comes from the `FirebaseAnalytics` singleton.

The `click` helper currently asserts `center.isFinishing()` after every click. That is fine for Accept all and Refuse all, which close the center, but Configure only moves to another screen. So I take that assertion out of the helper and put `assertTrue(center.isFinishing())` in the Accept all and Refuse all tests and after the first Save press. The helper still forces `setButtonsState(true)` on the home fragment first, which Configure also needs.

The test should then pin down three things. Saving through the real switches and Save button stores exactly the toggled categories, with vendors following the cascade. Google consent mode is sent with ad storage, user data and personalization granted in the first save. With TCF inference on, ad_user_data and ad_personalization come out denied, because purposes 7, 3 and 4 stay off. Checking that the center finishes after Save also covers the button's end-to-end behaviour.